The withdraw-record list binder takes its item as an untyped Any and casts it to ResponseWithdrawRecord by hand. A wrong item type fails only at runtime. The binder should declare the record type it handles, so the compiler catches mismatches and the unchecked cast goes away.

Right now ItemViewPagerMyEarningsWithdrawRecordViewBinder extends a non-generic BaseViewBinder. Its onBindViewHolder receives item: Any and casts it to ResponseWithdrawRecord before assigning it to withdrawRecord on the data-binding object. BaseViewBinder now takes type parameters for the item and the ViewHolder, and the unfreeze-record binder is moving to the same form. So I declare this class as BaseViewBinder<ResponseWithdrawRecord, RecyclerView.ViewHolder>, type the item parameter as ResponseWithdrawRecord, and assign it directly.

I keep the holder as RecyclerView.ViewHolder and the existing (holder as ViewHolder) cast, because this change is only about the item type. The getBinding null case still leaves the record unbound, as before. Registration with the adapter probably needs a look so the class mapping still lines up with the generic parameter. A test should confirm that binding a ResponseWithdrawRecord sets withdrawRecord on the inflated binding.